In the crafting-style menu, placing an item from the cursor into an input slot (raw slots 0–3) isn't checked properly. The occupied-slot check runs against the clicked slot's current item, not the item being placed. The result slot 16 also reacts when it is already occupied. Dragging items across several slots can also drop items into slots that are not inputs. Placement, result handling and dragging should all respect the intended slots.

Right now the click handler, for raw slots 0–3, looks at e.getCurrentItem() to decide whether something is being placed. That is the item already sitting in the slot, not the one the player is holding. So an empty slot never triggers the occupied check, and clickedItem ends up being the wrong stack. Placing is about the cursor, so I'll switch both the null/AIR test and clickedItem to e.getCursor(). The slot 16 branch fires on every click there. It should only proceed when isSlotOccupied reports 16 free, so a second click doesn't run the purchase/craft path while a result is still sitting in the slot.

In onDrag, only the first element of getRawSlots() is passed to isAvailableSlot. A set has no meaningful order, so a multi-slot drag into a forbidden slot can slip through. I'll require every raw slot to pass, using allMatch. Tests should cover placing a cursor item into an empty versus an occupied input slot, clicking 16 with and without an item present, and a drag that spans one valid and one invalid slot, which must be cancelled.